In perform() of OpenBookAction2, the comment about how book formats are recognised is hard to read ("as the parse task tells them"), and the BookView local is oddly named bookView2. Both should be clearer so the code is easier to follow, with no change in behaviour.

Right now perform() sets the current book in LibraryLoader and lower-cases book.sourcePath. It then checks whether the name ends in "fb2" or "fb2.gz". A match goes to an Fb2BookLoader. Otherwise a BookLoader is initialized with the book, the menu's view width and the position, and is wrapped in a BookView that Misanix.canvas shows with setScreen(…, true, 500). The comment above the check says the rule matches "the parse task", but it doesn't name it. I'll reword it to point at BookParseTask and state plainly that case doesn't matter and that a gzipped FB2 still opens as FB2. Whether BookParseTask really uses the same rule is worth a quick look before I cite it.

The local bookView2 has a trailing "2" that seems to mean nothing here, so I'll rename it to bookView. Only comments and a local name change. The condition, the loaders, the width, the position and the setScreen arguments all stay exactly as they are. No test is needed beyond checking that it still compiles and that FB2 and other books open as before.